The sign-in binding and its sibling bindings do not build against the shared binding-helper class: they call the background-styling helper under a name it no longer offers, and they lack the generic `setVariable` hook that the data-binding base class expects. They need to compile again while keeping their current styling and rebind behaviour.

Today `executeBindings` in this binding calls `ComposeUtils.applyBackgroundStyle` on `signInButton` only when dirty bit 0x2 is set. As the comment notes, that bit comes only from a full rebind, so `setWords` (0x1) never reapplies the background. The helper now lives in `ComposeUtils` under the name `setBackgroundShape`, with the same parameter order. So I rename the call and keep the arguments and the guard exactly as they are. The other bindings get the same rename. One of them also moves from the old `BindingAdapters` class to `ComposeUtils`, including `bindAdapter` and `setRefreshingState`.

The base `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. These classes only expose typed setters such as `setWords`. I could map the variable id used in `notifyPropertyChanged(4)` back to `setWords`. But that id's meaning is unclear, and guessing wrong would mis-route values. So I return false, which tells the caller the variable is unknown. Any code that sets variables generically would then quietly do nothing, and that still needs a look. A test should check two things. A full rebind applies the button background once, while `setWords` alone does not. And `setVariable` returns false for any id.